In the half-screen trade time status view, the trading-status area still behaves as if it were shown for stocks that should hide it (GP_TS_A, GP_TS_B, GP_TS_KZZ, Hong Kong stocks). Separately, the tags in the tag row have no spacing between them. Both should look right.

For GP_TS_A, GP_TS_B, GP_TS_KZZ and HK stocks the update path sets statusLayout to GONE, but then falls through. It calls updateHqView and then keeps running the later status logic, which probably sets statusLayout visible again or fills it with data it shouldn't show. I could guard every later step on the stock type, but returning early is simpler. I'll call updateHqView(realTimeData) inside the hidden branch so those stocks still get their quote refresh, then return. Then the shared updateHqView call only runs for the other stocks.

In the tag-building loop, a LinearLayout.LayoutParams is built with WRAP_CONTENT sizes. Its leftMargin is set to dip2pix(6F) for every tag except the first. But addView(tagView) is called without it, so the margin never applies. Passing params to addView fixes that. A test should check that the first tag has no left margin, later tags have the 6dp margin, and hidden-type stocks keep statusLayout GONE while still updating the quote view.